In SearchActivity, the loadKeywordHistory method builds its list of past search keywords in a local variable called poiList, which suggests it holds points of interest. The name should say what the list actually holds, so readers aren't misled. Behaviour must not change.

loadKeywordHistory reads the stored keywords from appPrefs.getSearchKeywords(). It turns each entry into a HashMap with "keyWord" and "keyWordOprtime" and collects these in a list named poiList. That name is unclear. The method handles no POIs, and the name makes readers think the list feeds a POI adapter. I'm renaming the local to keywordHistory, which matches the method name and its doc comment. This is part of a wider cleanup of misleading or meaningless names across several adapters and activities.

Nothing else moves. The keys, the loop, the catch that logs through Logger.logErrorWithTag, and the behaviour when an entry is malformed all stay as they are. Entries read before the bad one are kept, and later ones are dropped. The variable is local, so no callers are affected. No new test is needed beyond checking that the existing ones still pass and that the keyword history still loads the same way.